Async steps, including WfcAssistanceStep, have their result type declared as the unclear name ijc, so readers can't tell that a future comes back. They should return and hold the standard Guava ListenableFuture, so the code reads plainly and fits with other Guava-based code.

Right now WfcAssistanceStep.a returns ijc, and in the branch that cancels the recovery failed notification the value read from the handler's data store is held as ijc too. That value is then passed through WfcNotificationLimitFunction on iia.INSTANCE, so it behaves as a future. The project is moving to ListenableFuture everywhere: ModeAsyncFunction.a, EnablementStateSource, SubscriptionUuidListener and the satellite classes all switch. For this class that means importing com.google.common.util.concurrent.ListenableFuture, changing the return type of a(Object), and retyping the local data variable. Logic and the switch on kind are left alone.

The override has to agree with ihk's declared return type, so ihk probably needs the same change. What gxh.a() returns also needs a look. Whatever other code uses ijc should be checked too. A compile of the whole module is the main test. Beyond that, a test for the kind that reads stored counts should still resolve to the same boolean.